The login tip popup is hard to read and maintain. Its tip texts, checkbox label and bind-phone button carry names left over from other screens, such as username labels, a payment text and a begin-game button. Two toast calls end in stray double semicolons. The "no more reminders" preference is opened with a bare 0 instead of the named private mode. I want this class cleaned up so each view's name says what it is, with no change to what users see or to how the popup behaves. That way the next person editing the real-name and phone-binding prompts isn't misled.

LoginTipPopWindow builds its whole layout in code. In the main body it creates two TextViews. One holds the phone-binding warning and the other holds the real-name (实名认证) requirement. Only one of them is attached. The real-name text wins when getISSHIMING() is 0 and getISOPENSHIMING() is greater than 1. Otherwise the phone text is shown if getISCHECK() is 0, and if neither holds, nothing is shown. Right now those views are called usernameLab and usernameLab2 and share usernameParams. The "不再提醒" label beside the checkbox is paymentText with paymentParams. The yellow "去绑定密保手机" button is beginGame. None of these names matches the view's purpose, and that makes the branching further down, where beginGame is conditionally added, read as if it starts the game.

The fix I'm choosing is a pure rename plus two small tidy-ups. The views become tipParams, bindPhoneTip, shimingTip, notipsText, notipsTextParams and bindPhoneButton. I'm keeping "shiming" because the config getters already use that word, so the tip lines up with getISSHIMING and the existing openshiming view. I considered extracting a helper that builds a styled tip TextView, since the two tips repeat the same colour, size and spacing calls. That would be a structural change mixed into a naming pass, so I'll leave it for later. Both tips keep sharing one LayoutParams object, as now. At most one is ever added, so this is harmless.

The double semicolons in the 3002 and 4002 branches of the toast switch are empty statements. Dropping them changes nothing at runtime. In the notips handler, getSharedPreferences("notips", 0) becomes Activity.MODE_PRIVATE. The constant's value is 0, so the same file is opened in the same mode. It just states the intent. I need to check that android.app.Activity is already imported in this file. mActivity is used as an Activity throughout, so it probably is. If not, the import has to be added.

The renames are local variables inside the layout method, so the risk is a missed reference. beginGame is also used much further down in the same method, where the second conditional block adds it only when getISCHECK() is 0. That use has to become bindPhoneButton too, or the file won't compile. The compiler will catch any miss, which is the main safety net here. Nothing outside this method can see these locals.

The same cleanup applies in the toolbar popups. Their windoeView field is a typo for windowView, including in the class and method comments that mention it. In the web popup, createPopWindow's unused parameter becomes anchor. An unused popwindowParent TextView that was created and never used goes away. A layout width of -1 becomes MATCH_PARENT. Those are the same kind of non-behavioural edits and belong together.

For testing, the thing to pin down is that the popup looks and acts exactly as before in each config combination. The real-name case should show the real-name tip and the open-shiming view. The phone-check case should show the phone tip and the bind button. When neither holds, only the checkbox row should appear. Checking "不再提醒" should still write "1" under "notips" in the same preferences file. The toasts for 3002 and 4002 should still appear.